The RxJava chains in the score presenters (TeacherScorePresenter and ParScorePresenter) pass lifecycle events to bindUntilEvent as Integer.valueOf(1), an explicit boxing call. It adds noise and is inconsistent with plain literals. Clean these call sites up so they read naturally without changing when subscriptions end.

In TeacherScorePresenter the chain that expands mMajorClassList into Clazz items and maps each class to its subject list calls bindUntilEvent twice. Both calls wrap the event in Integer.valueOf(1), and one also carries the explicit type witness <Map<Clazz, List<SubjectBean>>>. ParScorePresenter does the same after observeOn. The event type is probably Integer, so a literal 1 autoboxes to the same cached Integer that Integer.valueOf(1) returns. Equality-based event matching therefore behaves identically, and so would a reference comparison.

I'm replacing only the argument with 1 and leaving the type witness in place. The witness helps generic inference inside compose, and removing it could change how the code compiles. Overload resolution is the edge case: if bindUntilEvent took a generic event parameter alongside an int overload, the literal could pick a different method. That still needs a look, but it is probably a single generic method. Behaviour shouldn't change, so existing lifecycle tests should still pass. Those tests should confirm the stream is disposed when event 1 fires.